On the port MAU traps panel, an earlier validation error can be silently cleared: a later section that passes validation resets the owner's error flag. A failed remote table fetch also goes unreported. Any error should stay flagged until it is dealt with.

At present, after refreshing the PortMauTrapsTableField grid and again after the later update path, the panel writes owner.errorsFound = !validateSection(). That is an unconditional assignment. A valid section therefore clears the flag, even when another section or an earlier step has already set it. The flag should build up errors rather than reflect only the most recent check. The fix is to set the flag only when validateSection() fails and otherwise leave it alone. I'm not adding a reset here, because clearing the flag probably belongs wherever a new save or validation pass starts, and that still needs a look.

The same gap shows up in the method that returns PortMauTrapsTableInfo. When it catches a RemoteException, it prints the exception and returns whatever table info it has, and nothing marks the failure. I'll set errorsFound = true in that catch block as well. I need to confirm that this errorsFound is the same state the owner reads. A test should show that a failing section followed by a passing one leaves owner.errorsFound true, and that a RemoteException during the fetch sets the flag.